In DropdownWidget, the array that holds the spinner's option labels is named `arr`, which says nothing about what it contains. It should get a descriptive name so the setup code reads clearly. The widget's behaviour must not change.

Right now the setup code builds a String array sized to question.getOptions().size(). It fills it with each option's getValue() in order and tracks pos for the option whose trimmed key matches. Then it passes the array to populateSpinner and calls spinner.setSelection(pos). The local is called `arr`, which only names its type. The comment above already explains that these are spinner labels lined up with the option positions. A name like `choices` says the same thing wherever the variable is used.

This is a local rename only. It touches the declaration, the assignment in the loop and the populateSpinner argument. The key matching, the fallback to position 0 or the last match, and the order of setSelection relative to the listener all stay as they are. I'll check that nothing else in the method already uses `choices`. No test needs to change, but existing tests should still confirm that the spinner shows the values in option order and preselects the matching position.